The message table helper calls the database layer through one- and two-letter method names: queries end in c(), conditions are built with a(), b(), c(), d(), and saves use d(), h() or a(). These do not match the public API of the greenDAO library this code is built on, so the class does not build against it, and nobody can tell what each query does. The draft table helper has the same problem. I want every query, insert, update and delete to use the library's real calls and to do exactly what it was meant to do.

Most methods in this class get the ImMsgDao from DbManager, and the queries are built with a QueryBuilder. Right now most library calls have an unclear short name. A condition such as ImMsgDao.Properties.convId.a(convId) is combined with qb.b(...). Ordering is qb.b(property) or qb.a(property). The row limit is qb.a(int). Queries run through queryBuilder.c(). Writes go through the DAO's d(...), a(...) and h(...). The same letter stands for different operations depending on the receiver and the argument type. For example, d(msg) on one message and d(msgs) on a list cannot both be the same operation. So I cannot do a blind rename. I have to work out each call from its context.

Going by how each value is used, I map them like this. When the where-clause is a single test for a conversation or message id, a() on a Property is equality. In the query for messages newer than voTimestamp, c() is greater-than. In the one for older messages, d() is less-than. When a msgId is given, b() on msgId must exclude that message, so it is notEq. On the QueryBuilder, b(...) with several conditions is and(...). The latest-message lookup takes imMsgs.get(0) after qb.b(time), so that has to be orderDesc. The page of older messages uses qb.a(time), which is orderAsc. An int argument to qb.a() is limit. For writes, the single-message save is the one whose id is returned and then followed by updating the room time, so it becomes insertOrReplace. The bulk save becomes insertInTx. The list saved after rewriting convId on existing rows becomes updateInTx. The read, notified and id-swap saves on a loaded row become update. The chained b().b() after where() in deleteByConversation becomes buildDelete().executeDeleteWithoutDetachingEntities().

I am keeping the queries' behaviour exactly as it is. The filters, sort direction, limits and try/catch wrappers stay the same. I am not switching the delete to a path that detaches cached entities, and I am not changing how time values are compared. The goal is for the class to build against the library and to be readable. Changing what the queries return belongs in separate work. One thing I do want to confirm is insertOrReplace versus plain insert for single saves. A repeated message should replace its row instead of throwing, and the returned id still feeds the caller.

There are edge cases to protect. The isEmpty(msgId) branch has to keep its two distinct condition sets. The limit must still apply only when limit or size is greater than 0. queryMessages still swallows exceptions and can return null, and toMessageBeans needs to cope with that as before.

The draft table helper needs the same treatment. That means DaoSession.insert for saving a draft, eq with buildDelete for removing one, and build().list() for reading one back. After that, I still need to look through the rest of the project for any other callers that use the short names.

Tests should run against a real database and cover several cases. Messages newer than a timestamp should come back newest first, honour the limit, and leave out the given msgId. Older messages should come back in ascending order. The latest-message lookup should return the most recent non-deleted row. deleteByConversation should remove only that conversation's rows. Marking a message read should persist read = 1. Inserting the same message twice should not fail.